In validateXML, a local boolean flag is set to false, then to true after validation, and then returned. It can never be false when returned, so it suggests a false return path that does not exist. The method should make clear that it returns true on success and otherwise throws.

Right now validateXML declares isValid as false, builds the schema and validator, sets ACCESS_EXTERNAL_DTD to an empty string, and calls validate. If validate returns, isValid is set to true and returned. If the document is invalid, validate throws a SAXException that propagates, so the flag is never read while false. The comment above the method already says so: it returns true only once validate completes, and an invalid document surfaces as a SAXException, never as false. The flag is dead state that contradicts that comment.

I drop the variable and return true straight after validate. I could change the method to catch SAXException and return false, but that would change the contract callers rely on, since the method declares SAXException and IOException. The signature and thrown exceptions stay as they are, so no callers need to change. A test can pin down both paths: a valid XML file against its XSD returns true, and an invalid one throws SAXException instead of returning false.